The buy-month screen's view binder no longer lines up with the click listener classes the project now provides. The listener classes are being renamed and regrouped across several screens, and the names this binder constructs for its seven clickable views no longer match. The binder needs to point at the current listener classes so the project builds again. Each view (minus, plus, road, plate, type, date and buy) must still reach the activity's OnClick handler exactly as it does today, and the nearby-store rows must keep their own navigate and call behaviour.

Today the binder finds seven clickable views: iv_renew_jian, iv_renew_jia, tv_renew_road, iv_renew_no, tv_renew_type, tv_renew_date and tv_renew_buy. It attaches a dedicated listener to each, always built as (this, target). The comment in the binder states the pattern: every clickable view gets its own listener object, so adding an id to @OnClick needs a matching listener. The listeners have descriptive names such as BuyMonthMinusClickListener and BuyMonthBuyClickListener. Those are the names that no longer line up with the classes being kept.

The need comes from the reorganisation happening alongside this. In NearbyStoreActivity, the store adapter currently builds BuyMonthClickOne and BuyMonthClickTwo for its location and phone views, passing (adapter, item). It is moving to StoreNavigateClickListener and StoreCallClickListener. That frees BuyMonthClickOne and BuyMonthClickTwo for this binder. I still need to check that those two classes get reshaped to take (binder, target) and forward to target's OnClick, rather than still holding store-row logic. If the store behaviour stays inside them, clicking type or date on the buy-month screen would do something wrong or fail at runtime.

I'm keeping one listener per view, as the comment prescribes, rather than folding everything into a single listener that switches on view id. A single listener would be tidier, but it would break with how the other binders in this round are handled. LoginActivity's binder moves to LoginClickListener1 through 4, and RescueConfirmOrderActivity's binder moves to RescueConfirmClickOne and Two, all still one per view. The buy-month binder ends up mixing a numbered series (BuyMonthClickListener1 to 4) with a spelled-out one (BuyMonthClickOne to Three). Why both schemes exist is unclear to me. I'll use whatever classes actually exist rather than invent new ones.

One thing to watch is the unnumbered BuyMonthClickListener. MyMonthListActivity now uses it for tvRight with only the activity as argument, so it is a different class with a different constructor. I must not confuse it with the numbered ones. The pairing order also matters: minus, plus, road and plate take the numbered 1 to 4, and type, date and buy take One, Two and Three. If these listeners just forward the clicked view to OnClick, a swapped pair would still behave. Even so, each view needs exactly one listener, and every referenced class must exist with a (binder, target) constructor. The other listed binder classes and the unbind path probably need a look for leftover references to the old names.

A test should first confirm the project compiles. It should then click each of the seven views and check that the activity's OnClick receives that same view, with the plate-number input and the text-only fields staying non-clickable. A regression check on the nearby-store list should confirm that the location and phone taps still act on the store currently bound to the recycled row.